On the portfolio page, a user can dismiss the Hong Kong delayed-quote tip, but the app does not remember that choice, so the tip may come back later. The dismissal should be stored persistently so that the tip stays closed once the user has closed it, and the UI can check that before showing it again.

StockPreferences already keeps a set of booleans in the stock-name storage. Examples are the cube-list-visited flag, read through getBoolean and written through putBoolean2 under private key constants. There is also an existing setPortfolioHkDelayClosed, whose parameter is named shouldShow, which makes its meaning unclear. Its getter and key sit below the area I'm working in, so I'd need to look at them before deciding whether to reuse it. Because the naming is ambiguous, I'd rather add a separate, clearly named flag under its own key, portfolio_hk_delay_tip_closed. It gets an explicit "closed" getter and setter, and the getter takes a default value so each caller chooses the fallback.

It should follow the same storage and method pattern as its neighbours. The portfolio view that renders the HK delay tip also has to change. It should read the flag before showing the tip and set it when the close button is tapped. A test should confirm three things: the getter returns the supplied default when nothing is stored, the value stays true after it is set, and the flag does not collide with the existing HK-delay preference.